The base fragment no longer builds against the reworked activity base class. Fragments should take their components from the host activity's single, shared activity component, so that every injection in one activity uses the same activity scope. The missing-tickets alert view must still get its navigation provider.

Today `createFragmentComponents` casts the host to `SCActivity` and calls `getActivityComponents()` on it. `SCActivity` now exposes `getActivityComponent()` instead. That method builds the components once through `SCApplication.createActivityComponents(this)`, caches them, and then returns the same instance. I'll switch to that accessor. I could also call `createActivityComponents` straight from the fragment, but that would give every fragment a fresh activity scope, which is the very thing the cache prevents. The casts still throw if the host is not an `SCActivity` or the application is not an `SCApplication`. I keep that behaviour and its comment.

In the `p0` block that shows the alert, the code assigns `myMissingTicketsAlertView?.navigationProvider` as a property. The view now probably offers the provider only through a setter method, so I'll call `setNavigationProvider(navigationProvider)` instead. I still need to check that view's declaration. A test should check two things. First, two fragments in the same activity should build their components from the identical activity component. Second, the alert view should receive the fragment's navigation provider when it is shown.